getUserAttr in SQLiteHandler returns a hardcoded "Some error Occured" string when no user row exists. That sentinel should come from the app's shared config, so callers and other code can compare against one agreed error value rather than a duplicated literal.

Right now getUserAttr builds a query from colName, and when the cursor has no rows it returns the literal "Some error Occured" instead of null. Any caller that wants to detect that case has to repeat the exact misspelled text, which is fragile. Alongside this I'm swapping magic numbers elsewhere for named constants, such as HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This literal is the same kind of smell, so it belongs with that cleanup.

I'll import AppConfig from the Config package and return AppConfig.ERROR as the default. I'll also update the Javadoc so it names the constant instead of quoting the text. If AppConfig.ERROR doesn't already exist, it needs to be added. Its value probably should stay "Some error Occured" so any caller still comparing against the old string keeps working, but I still need to check those callers. I'm not switching to null, because that would change behaviour for callers. A test should confirm that with an empty user table getUserAttr returns exactly AppConfig.ERROR, and that with a stored user it returns the column value.